The program list puts shows that start exactly at midnight under the wrong section heading. A show at 00:00 tomorrow appears under "Today", and a show at 00:00 today gets its plain date label instead of "Today". Shows starting at midnight are common, so the headings need to be right: today's shows run from 00:00 up to but not including 24:00, and tomorrow's shows follow the same pattern.

The adapter builds `now` as the coming midnight by zeroing minutes and seconds. It then computes `since = nowTime - time` and checks two ranges: `0 <= since < HISTORY_GROUP_TIME_AUGMENT` gives "today" and `-AUGMENT < since < 0` gives "tomorrow". Midnight falls on the wrong side of both ranges. A program at 00:00 tomorrow has `since == 0` and lands in "today". A program at 00:00 today has `since` equal to the full augment, which the strict upper bound rejects, so it falls through to `dateText`.

There is a second problem. Zeroing minutes and seconds leaves the milliseconds of the current time in place, so `nowTime` is off by up to 999 ms. Exact boundary checks cannot work until that is fixed. I truncate `nowTime` to whole seconds, which probably matches how program start times are stored. Then I flip both ranges to `0 < since <= AUGMENT` for today and `-AUGMENT < since <= 0` for tomorrow. The code comments should describe these ranges. Tests should pin 00:00 today as "today", 00:00 tomorrow as "tomorrow", 00:00 the day after as the date label, and a call made at a non-zero millisecond.